The book detail screen's app-bar offset listener is hard to read. It sets the status bar with an unexplained number, 9216, and repeats the same window and decor-view lookups in three places. I want it cleaned up so the intent is obvious and matches the tidier style of the presenter. The light-status-bar switching and the restore of the old flags must behave exactly as they do now.

The listener works out how far the app bar has collapsed. When scrolled divided by (height minus baseHeight) is above 0.5, it first stores the decor view's current system UI visibility in savedFlags, if nothing is stored yet. Then it sets the visibility to 9216 and calls StatusBarUtil.applyLightStatusBar. Otherwise, if flags were stored, it puts them back. Each branch declares its own Window and View locals. The logic is fine; the problem is the magic number and the repeated lookups. 9216 is 8192 plus 1024, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. I'll write those constants instead, so the value stays bit-for-bit the same.

I'll chain BookDetailPresenter.getActivity(presenter).getWindow().getDecorView() directly in each branch. That lets me drop the Window import. I could pull the decor view into one shared local, but chaining keeps each branch on its own and is enough here. The presenter is getting the same kind of tidying: the needless viewOf casts go away, and Build.VERSION_CODES names replace the raw SDK numbers. A test should check that the flags set past the halfway point still equal 9216, that savedFlags is captured only once, and that scrolling back restores the stored value.